The scan screen's code is full of bare literals whose meaning has to be guessed or explained in comments. The "no AR object" state is a plain 0. The flat-device orientation value is -1, with a comment saying what it is. Browser intents spell out the raw action string, and one place uses a fully qualified class name for the same action. I want these replaced with named values so the code reads on its own and stays consistent with the rest of the project's cleanup. Behaviour must not change at all.

Right now ScanActivity tracks the current AR object kind in `aroType`. It starts at 0 and is reset to 0 in the method that clears the web-link fields. Nothing in the name says that 0 means "nothing loaded". The orientation listener skips the value -1 and needs a two-line comment to explain that this is OrientationEventListener's unknown value when the phone lies flat. Five places that open a browser build their Intent from the literal "android.intent.action.VIEW". The web-browser dialog writes `android.content.Intent.ACTION_VIEW` in full, even though Intent is already used unqualified elsewhere in the file.

Nothing is broken here. The problem is readability and drift. The same cleanup is going on across the project: other classes are swapping 1200, 4000 and 5000 in the scan animation, the "yyyy/MM/dd HH:mm:ss" format, the cache limit of 10 and the handler message ids 1 and 2 for named constants. This file should follow the same pattern, so a reader never has to remember what a bare number stands for.

For the framework values I use what Android already provides: OrientationEventListener.ORIENTATION_UNKNOWN and Intent.ACTION_VIEW. They have exactly the values that are hard-coded today, so the checks and intents behave the same. I don't invent local copies of them. The orientation comment then only needs to say why the unknown value is ignored, not what the number is. For the AR type I use a named `ARO_NONE`. It probably belongs alongside the other ARO type values, perhaps on ARInterface, since the activity implements it. I still need to check where the sibling type constants live and put it with them.

The one real risk is `ARO_NONE`. It has to keep the value 0, because other code may compare `aroType` against 0 or switch on it. I'll search the project for such comparisons and move them to the constant too. I'll also confirm that no actual type uses 0. The intent changes are value-identical. The ActivityNotFoundException fallback that opens the actibook URL keeps its toast and target, with only the action reference changing.

Tests should pin down that nothing moved. A freshly created activity, and one after the reset path, should report the "none" type. An orientation callback with the unknown value must not reach `arCore.onOrientationChanged()`, while any real angle still must. Each browser launch, including the dialog and `switchToWeb`, should fire an intent whose action is ACTION_VIEW with the expected data URI.